The toast helper always shows messages briefly, whatever duration the caller asks for. Its single shared toast also keeps hold of whichever context first created it, often an activity, so that screen can't be freed. Toasts should honour the requested duration and stop pinning that screen.

Both showMessage paths create one shared toast on first use with Toast.makeText(context, …, Toast.LENGTH_SHORT). Later calls only swap the text with setText. Then they set the bottom gravity offset of a quarter of the screen height and call show. Two problems follow. First, the long-lived toast holds the first caller's context, which is probably an activity, so that activity stays reachable after it is gone. Second, every message is short no matter what the caller wants.

I'll build the toast from context.getApplicationContext() so nothing screen-scoped is kept. I'll pass the caller's duration into makeText. Creating a fresh toast per call would also fix the duration, but it would lose the text-replacement behaviour the shared instance exists for. Because the instance is reused, I must also call setDuration on the reuse branch. Otherwise a later call would inherit whatever duration the first call used.

The duration value has to reach both run blocks, so the method signatures and their callers still need a look. A test should show a short message and then a long one, and check that the second toast reports the long duration.